The zoom controller's auto-step pace can only be changed through its existing controls; there is no toolbar slider for it. I want a toolbar entry with a slider over the controller's stepped scale and a label showing the current value. It should stay in sync when the level changes elsewhere.

ZoomController keeps its stepped scale private. baseStep (40), indexToValue, valueToIndex and updateLabel are all private. indexToValue maps an index to a value, growing by 2000 per step from index 29 upward. valueToIndex maps back, and updateLabel formats the level into a JLabel. A slider component needs that exact mapping and formatting. Copying them into the new class would let the two drift apart. Making them public would widen the API for one in-package user. So I make these four members package-private, as listeners and entries already are, and the new entry sits in the same package.

The entry sets the level when the slider moves. It listens for level changes so it can move the slider and refresh the label. A guard flag stops that from feeding back into setLevel. Levels between steps probably snap to a lower index.

A test should check that valueToIndex(indexToValue(i)) equals i for every index from 0 to baseStep. It should also check that a level change made elsewhere updates both the slider and the label without calling setLevel again.